In SchedulerComponent, the value picked in the schedule type combo box (MANUAL or SCHEDULED) is called `taskType` in the item listener and in `updateVisibilityOfSchedule`. That name suggests a task category, which misleads readers. The code should use a name that says it is the schedule's type.

Right now `typeField` is a ComboBox over `Type.values()`. Its item listener casts `e.item` to `Type`, stores it in a local called `taskType`, and passes it to `updateVisibilityOfSchedule`. That method takes a parameter also named `taskType` and shows `cronPanel` only when the value is `Type.SCHEDULED`. The value decides whether the component runs manually or on a cron schedule, so "task" is the wrong word. Someone reading the listener could think it picks a kind of migration task. I'm renaming the local and the parameter to `scheduleType`.

This is only a rename. The SCHEDULED comparison, the visibility toggle and the initial selection logic stay exactly as they are. I'm not renaming the `Type` enum or the method here. Both names are private to this class, so no callers change, but other files that talk about this value as a task type probably deserve the same look. No test is needed. Existing behaviour, where the cron panel appears only for SCHEDULED, should still hold.